The boolean parameter that selects the CodeBe toy's fixed write and notify channels in BleWriteManager is named `isB12a`. The surrounding comments and behaviour are about CodeBe, so the name misleads anyone reading or calling these functions. It should be renamed to say CodeBe. Behaviour must not change, and callers that pass it by name must keep compiling.

`selectWriteChannel` and `isWritableChannel` both take a boolean named `isB12a`. When it is true, `selectWriteChannel` keeps only the writable channel matching SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. It returns that channel through singleOrNull, so finding none or more than one gives null. `isWritableChannel` accepts only SERVICE_UUID paired with NOTIFY_CHARACTERISTIC_UUID. When the flag is false, the last writable candidate wins, and every pair passes `isWritableChannel`. The comments already describe the true case as CodeBe. The name `isB12a` is unclear and does not match that wording, which invites confusion about which device the branch is for. I will rename the parameter to `isCodeBe` in both signatures and in the `if` and `when` conditions that read it, and leave the logic alone.

This is a pure rename and changes no behaviour. Positional callers are unaffected. Any Kotlin call site that uses named arguments like `isB12a = ...` would break, so I need to search the project for those and update them along with this. Existing tests should still pass unchanged. If any test names the argument, it needs the same update. It is probably worth keeping the test that covers null on zero or multiple CodeBe matches.